The heart-charge tab in the shop reads the bonus and the store price from the wrong fields of the billing item. The bonus no longer shows next to the amount, non-Korean users do not see the store's formatted price, and the confirmation dialog's total leaves out the bonus. Each row should show the base amount, then "+" and the formatted bonus when there is one. It should show the won price for Korea and the store's price text elsewhere. The buy dialog should show amount plus bonus with the same price, so buyers see what they pay for.

The adapter builds each charge row from a `BillingInfo`. It reads `bonusCount` to decide between the plain `item_shop_82` amount and the "amount+bonus" form. It reads `displayPrice` for the price whenever the won formatting does not apply. The click handler reads the same two fields to build the dialog's total and price. The billing item now probably carries the bonus as `bonusAmount` and the store's formatted price as `priceText`. The purchase-history adapter in the same area now reads `payment` for its price column. So this adapter needs to follow the current field names, or the row and the dialog are built from stale data.

I could put `bonusCount` and `displayPrice` back on `BillingInfo` as aliases. I'd rather not. Two names for one value are easy to let drift apart, and the history list already uses the newer shape. So I'll switch every read in this adapter to `bonusAmount` and `priceText`. I'll also fix the comments that name the old fields: the one about the store's price and the one on the confirm button's base-amount call. That call keeps passing `amount` as it does now.

Edge cases carry over unchanged in structure. A zero bonus takes the plain branch. A non-zero bonus gives the concatenated text, and in the dialog the sum of the two. The price branch still depends on the country code: "kr" formats `listPrice` with "###,###" behind the won sign, and other countries use the store text. `storeName` is fixed to "GOOGLE", so the NAVER branch never runs. The kr branch in `getView` has a second condition that continues past what I'm touching, so I'll leave it as it is. Other readers of these billing fields should still get a look for the same rename.

A test should open the shop from the home screen and go to the charge tab. It should check that a bonus row reads "300+" followed by `item_shop_82` with 30, and that its price reads "₩3,300" under the Korean country code. Tapping the row should open a dialog whose message is `item_shop_70` with 330 and the same price. A second test can buy the first item and check that the heart balance is credited once.